In this three-craft simulation, one step of the model should move the shared time forward by exactly dt. Right now, when all three evolutions are enabled, time goes up by three times that amount per step. This happens because each craft's ODE moves the same time field on from wherever the previous ODE left it. The clock, and everything computed from time, drifts. Each step should advance time by dt once, whatever the number of active craft.

In _stepModel the three ODE solvers _ODEi_evolution1, 2 and 3 are stepped one after another, each under its own enabled flag. Each ODE copies the shared time into its state array, steps it, and writes it back. The second and third ODEs therefore start from a time the first one has already advanced, so time moves by dt once per active ODE. The comment says all three must advance time by the same amount or the next one sees a changed time and reinitializes. In the current sequence, though, each later ODE does see a time different from the value in its own state. That probably triggers __mustReinitialize on most steps, as well as inflating the clock.

My fix is to save time at the start of _stepModel and restore it before the second and third solvers step. Every ODE then integrates from the same starting time and writes back the same end value. Time ends up advanced once, and each ODE's stored time matches on the next step. I prefer this to removing time from the later ODEs' state, because each solver still needs it as its independent variable. If an evolution is disabled, the restore is skipped along with its step. The __shouldBreak checks keep their order. I'll update the class and state comments to match. A test should check that after one step with the standard setup, time equals dt.